Dimension tokens such as padding, spacing and corner radii are scattered across several packages as loose top-level values, so screens import them from different places. They should come from one grouped theme source so callers use consistent imports and the design values are easier to find and maintain.

This dialog file imports buttonCornerRadius, cardPadding, dialogContentPadding, dialogCornerRadius, itemSpacing and sectionSpacing as top-level declarations in app.theme4. Other screens pull similar names from app.dimens, dimens, or app.theme4 directly. The same token has several homes, and that is the problem. The tokens are being gathered into a single Dimens object in app.theme4, so each import here becomes app.theme4.Dimens.<name>. Importing the members directly, instead of qualifying every use as Dimens.itemSpacing, keeps the body of the composable untouched, so only the import block changes.

I still need to confirm that each of these six names exists as a member of Dimens and keeps its current value and type. The Dp and sp split matters, because a text-size token landing where a Dp is expected would not compile. Every other caller of the old top-level declarations must move too, and the old declarations should go so there are no duplicate names. A successful build is the main check. A screenshot test of the dialog would confirm the padding and radii did not shift.